The client has no way to fetch the sliced-word dictionary from the backend's photo endpoint. We need to request that word list, optionally passing the version already held so the server can judge freshness, and receive it as a parsed result for local use.

ConfigurationApi currently only builds the configuration GET request, where a flag decides whether "fields" carries client alone or client plus banner. There is nothing that hits the photo getsliceword endpoint, so I need a new path constant in ApiUrl and a static builder here. I'm following the existing pattern: construct a GetRequest with the URL and result class, then attach params in an also block. I'm annotating it with @JvmStatic so Java callers can use it the same way as the existing method.

The result type is WordListDataResult from the api package. It probably lives in another module and needs a look to confirm it matches the server payload. The version param is nullable. For a first load there is no stored version, so I omit the param when it is null or empty rather than send an empty string. A test should check that "version" is absent for null and "" and present otherwise.